The renderer inside the double-view filter surface names its setters for video size, rotation, background size and background bitmap with a trailing "2". The view's public methods forward to them under those odd names. No other variants exist for them to be told apart from, so the suffix only confuses readers and suggests an older version is still around. I want these renderer methods to carry plain names that match what they do and match the view's own API, with no change in behaviour for callers of the view or for the clip-restore path.

Today the inner renderer class has four public final methods with a numeric suffix: setVideoSize2, setRotation2, setBackgroundSize2 and setBackgroundBitmap2. Several outer view methods delegate to them. setBackgroudSize forwards to setBackgroundSize2, setBackgroundBitmap to setBackgroundBitmap2, setRotationAngle to setRotation2, and setVideoSize to setVideoSize2. The renderer also calls them on itself in the block that reapplies a clip's stored state: video size, then background size with false, then the background bitmap when blur is off and a bitmap path exists, then rotation with false, then scale and translation. The method bodies do real work. setVideoSize2 logs and stores videoWidth and videoHeight. The others check whether the processor is an EffectSDKVideoProcessor and set fields like rotationAngle, hasBackground and matrixDirty.

The problem is naming, not logic. The suffix has no visible meaning, and nothing unsuffixed sits beside these methods in the renderer. The neighbouring setters, setTranslation and applyScaleFactor, already use plain names, so the four stand out. Dropping the suffix brings them in line and makes the delegation from the view read one to one.

I could instead leave the renderer alone and just document the suffix, or add plain-named wrappers that call the old ones. Both keep the confusing names alive and add indirection for nothing. A straight rename is smaller and leaves one name per operation. I will rename only, and touch neither the parameter lists nor the bodies, so behaviour cannot drift.

Every call site has to move with the rename. That means the four delegating methods in the outer view and the internal calls in the clip-restore block: setVideoSize2, setBackgroundSize2, setBackgroundBitmap2 and setRotation2 there. The outer view's setBackgroudSize keeps its misspelled name. Fixing it would change the public surface, and that is a separate decision. I still need to search the project for any other reference to the suffixed names. The renderer methods are public, so something outside this class could be calling them, and that caller would then fail to compile.

I also need to check for name collisions. The methods are final, so if the renderer's class or any ancestor already declares setRotation, setVideoSize, setBackgroundSize or setBackgroundBitmap with a matching signature, the rename either will not compile or will quietly override something. The renderer is probably a plain class implementing the GL renderer interface, which has none of these, but I want to confirm its supertype before relying on that. Overloads with different parameter types in the same class would also be worth a look, because argument widening could then pick the wrong one.

A test should pin down that behaviour is unchanged. With an EffectSDKVideoProcessor in place, calling the view's setRotationAngle, setVideoSize, setBackgroudSize and setBackgroundBitmap should leave the same renderer state as before: rotationAngle, videoWidth and videoHeight, hasBackground and matrixDirty. With any other processor, the guarded setters should still do nothing. Reapplying a clip should produce the same sequence of state changes, including the bitmap branch only running when blur is off and the path is non-empty.